The audio stats checker marks its network-quality results as nullable. Both state calculations and the callback that reports a handle's quality accept or return null, yet every branch produces a real state and the handle id is always passed through. Anyone implementing the callback ends up writing null checks that never matter. The call code is moving to non-null handle ids, so the checker should promise a concrete handle id and state.

Right now `calculateNetworkState` and `calculateOutboundsNetworkState` are declared to return `NetworkState?`. Each is a single if/else-if chain whose branches all yield a `NetworkState` value. The inbound one picks POOR, then NORMAL, and probably GOOD in its final branch. The outbound one returns GOOD early when RTT is below its good threshold or bandwidth meets the good bandwidth threshold. So the nullable return type is never needed. `NetworkQualityCallback.onNetworkQualityEvaluated` takes `BigInteger?` and `NetworkState?` for the same reason, even though its doc says handleId passes through unchanged from `onStatsChecking`. The other interfaces in the package, `PeerConnectionEvents` for example, now use non-null `BigInteger` handle ids, so this callback is the odd one out.

I'll make both calculators return `NetworkState` and change the callback parameters to non-null. The alternative is to keep them nullable and add `?:` defaults at call sites, but that hides the fact that null never happens. Changing the signatures means every implementer of `NetworkQualityCallback` has to drop its `?` parameters, so I still need to find them, probably in the call client. I should also check that `onStatsChecking` itself receives a non-null handle id. Tests should pin down the thresholds already documented. Inbound loss 0.03 with RTT 150 should give NORMAL. Outbound RTT 150 at 500,000 bps should give NORMAL, RTT 350 at 500,000 bps should give POOR, and the outbound case with no RTT (no candidate-pair) should come back GOOD, never null.